The movies list view model only holds its repository and favourites store. It exposes no data, so the home rows and the favourites screen have nothing to observe for watch history or favourite movies. Signing out also leaves that history and those favourites on the device. The screens need observable lists, and sign-out needs a way to forget the locally kept titles.

Right now MoviesListViewModel just keeps the EpisodeViewModel repository and the FavoritesStore. Nothing reads from them. The repository already has movieDao for the watched titles and favoriteDao for favourites, and both can be observed as LiveData. I'll build the lists once in the constructor. movies comes from movieDao.observeAll with no filter. favouriteMovies comes from favoriteDao.observeAll filtered to "movie", the same way StreamingDetailViewModel filters "streaming". Some callers probably expect an accountMovies field, so I'll point it at the same history LiveData rather than open a second query.

For sign-out I'll add two methods. One deletes the history table and the other deletes the favourites. Both hand deleteAll to Schedulers.io() so nothing touches the database on the main thread. The favourites clear is deliberately separate, since not every sign-out path should wipe it. Clearing favoriteDao removes every kind, streaming included, not just movies, so I should check the callers accept that.

Tests should pin down three things: favouriteMovies only yields "movie" entries, the history observer empties after clearCache, and clearSession empties the favourites.